RichAnimBanner cannot bind its child views. Its view-binding annotations point at QMUI colour resources rather than the view ids in the banner layout. The two tag containers and their labels, the title, both background images and the view pager therefore never get their views, and the banner cannot show or animate its content. Each field needs to bind to its own view in the layout.

RichAnimBanner extends AbsBannerWidget and declares eight @BindView fields: mQBLTag1, mTVTag1, mQBLTag2, mTVTag2, mBannerTitle, mIVBg1, mIVBg2 and mQMUIViewPager. Every annotation currently passes an R.color value, from qmui_config_color_gray_1 through gray_5, then background_pressed, black and blue. A colour resource is not a view id, so findViewById will not find a matching view. The fields probably stay null, or a library that checks required views fails when binding runs. The obvious cause is that each annotation holds a colour constant where a view id belongs.

The fix is to point each field at the id of its view: qbl_banner_tag1, tv_banner_tag1, qbl_banner_tag2, tv_banner_tag2, bt_banner_title, iv_banner_bg1, iv_banner_bg2 and qmvp_banner. I still need to confirm that those ids exist in the layout this widget inflates and that each one is on a view of the declared type. If they do not, the layout has to change as well, or the cast fails when binding runs. A test should inflate the widget and check that all eight fields are non-null and of the expected types.